Two problems come from incoming push messages. A data-only message, one with no notification part, crashes the messaging service, because the code reads a title and body that are not there. When several notifications are showing at once, tapping an older one opens the wrong chat, because it picks up the sender of the newest notification. Data-only messages should simply show nothing. Each notification should open the conversation with the sender it was raised for, even when it is no longer the most recent.

Right now onMessageReceived calls remoteMessage.getNotification() and immediately reads getTitle(), getBody() and getClickAction() from the result. The existing comment already says getNotification() returns null for data-only messages, yet nothing checks for that. Such a message throws a NullPointerException. I am adding a null check at the top that returns early. That matches the intent: with no title or body there is nothing to display. I also reword the class comment so it says notifications are shown only for messages that have a notification part.

The second bug comes from the PendingIntent. Every notification calls getActivity with request code 0, the same click-action Intent and FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new notification overwrites the senderUid extra on every earlier one that is still showing. Dropping FLAG_UPDATE_CURRENT would not fix this. The old extras would survive, but every notification would still share one intent and open the first sender's chat. The code already computes a distinct mNotificationId from (int) System.currentTimeMillis() for notify(). I will compute it earlier and pass it as the request code too. That gives each notification its own PendingIntent, tied to the same id the notification is posted under, without adding a counter. The edge case stays the one the existing comment notes: two messages in the same millisecond share an id, so the later one replaces the earlier notification and its intent. That is acceptable.

A test should send a data-only RemoteMessage and check that nothing is posted and nothing throws. It should also send two notification messages with different senderUid values and check that each posted notification's content intent still carries its own sender.